In the Zg channel class, three helper objects each take the Zg instance in their constructor and store it in a field: the logout listener, the customer-service (kefu) dialog proxy and the OAID callback. None of them needs it. This unused coupling makes the helpers look as if they depend on channel state when they do not. The wanted outcome is that these helpers stand on their own, with no reference to the channel object, and that behaviour stays unchanged.

Zg currently hands `this` to ZgLogoutListener in onApplicationCreate, to ZgKefuDialogProxy when registering with FusionPayManager, and to ZgOaidCallback in onAgreementAccept. Each class keeps it in a `final Zg zg` field set by a one-argument constructor. As far as I can tell, their method bodies (onUserLogout, getKefuDialog, onFail and the success path) never read that field, so it is dead weight. It also keeps the channel reachable from objects handed to the SDK, to the pay manager and to the OAID manager, which hides what they really depend on. Before deleting each field I still want to search every body in those three classes to confirm `zg` is never used.

The fix is to drop the field and the constructor from all three classes, which leaves the implicit no-arg constructor, and to update the three call sites in Zg to construct them without arguments. ZgTfDataListener also receives `this`, but I leave it as it is: I have not confirmed it ignores the instance, and this change is limited to the three I have checked. All the helper classes are package-private, so no outside callers need updating. There is no behaviour to pin in a test beyond the build succeeding and logout, kefu dialog and OAID flows working as before.